The exit-confirmation dialog in UseTutorialVideoActivity2 attaches its click handler through `setConfirmDialogListener`. That no longer matches the `ConfirmDialog` API, which has been renamed across the app. The activity needs to compile and keep ending training when the user confirms.

When the user tries to leave a session, the activity builds a `ConfirmDialog` and shows it. It sets a title and message warning that the data won't be saved, with the buttons "结束训练" and "再练会儿". It then registers a `ConfirmDialog.ConfirmDialogListener` whose `onButtonClick(int position)` decides what happens next. The dialog's setter is being renamed to `setListener`. Other callers are being updated alongside it: another activity moves from `setOutsideCancelable` to `setCancelable`, and from `onRequestError` to `onError2`. So this call site breaks unless it follows.

The fix is to call `setListener` with the same anonymous listener and leave its body and the `@SuppressLint("CheckResult")` annotation untouched. That way the behaviour stays the same. I'd rather not add a deprecated alias on the dialog, because keeping both names invites drift.

I still need to check every other `setConfirmDialogListener` usage in the project. A test, or a quick manual run, should confirm that tapping each button still reaches `onButtonClick` with the expected position.